The Topics row in the "content you see" settings should open the topics management screen: two tabs, followed topics first and not-interested topics second, with a "show" event logged for each page as it is displayed. Today the screen probably cannot be brought up at all. It is written against a tab adapter, an analytics logger and a tab-layout id holder that do not seem to match the shared pieces the rest of the app uses. The screen should start cleanly, keep its tab order, and log each page under that page's name.

At the moment `TopicManagementActivity` finds its tab layout through `TabLayoutIds.tabLayout`, logs through `AnalyticsLogger2`, and builds a `TabPagerAdapter` from the activity, the pager, a callback that calls `logShowEvent`, and an unclear `this.Y2()` argument. It then fills the two pages by index with `setPage(0, …)` and `setPage(1, …)`. `logShowEvent` keys its event on `page.pageName`. The shared helpers elsewhere are probably `TabFragmentPagerAdapter`, `Analytics`, and an `AndroidIds` class that already supplies `pager`. The screen should use those and stop relying on a parallel set.

`TabFragmentPagerAdapter` is abstract. Instead of taking a callback, it exposes a protected `setItemInternal(PageInfo, int)` hook, so I subclass it inline and call `logShowEvent(page)` there. That keeps the "one show event per displayed page" behaviour without adding a wrapper class. I still need to check when the adapter calls that hook. If it fires again on re-selection after `updateSelectedPosition(-1)`, a page shown again is logged again, and that is what the method's comment describes. The adapter takes its pages as a list through `setItems`, so the tab order now comes from the order of the list rather than from indexes: followed first, not-interested second. I keep attaching the adapter to the pager only after the pages are set, so the pager and tabs see both pages from the start. `List.of` needs the project's Java level or desugaring to allow it, which I should confirm.

For the event name I switch from `pageName` to `page.tag`. The view graph now builds each page with its tag set to the last path segment of its URI, so the tag is the stable identifier. `logShowEvent` keeps logging "self", two empty fields and "show". The title stays `TopicsStrings.topicsTitle`, and the tab layout keeps its scrollable mode. The graph interface now provides both pages itself, titled from string resources. The retained graph provides the content layout with the tab layout and pager, so the ids I look up need to exist in that layout.

For tests, the screens smoke test should launch `TopicManagementActivity` without crashing. The settings test should check that tapping the `content_you_see_topics` row starts this activity. Ideally a test would also pin down that there are exactly two tabs in the given order.